In the SWT console window, Tab does not move through the form's text widgets and the menu's buttons the way it does in the Swing window. Tab should follow the widget's own traversal, while Enter still moves to the next field. That way the same key sequence drives the console example in both windows.

Right now isSpecialKey in SwtRtConsoleForm claims any non-virtual key whose cooked character is TAB, NEWLINE or '\r'. Claiming a key keeps the widget from handling it, so the console takes over Tab just as it does Enter. In the SWT host, this probably stops the widgets' normal traversal, so Tab does not advance focus, or accept the form after the last field, the way a user expects. The Swing console behaves that way with the same keys.

The fix is to drop TAB from that check and leave only NEWLINE and '\r'. Interrupt, quit, hot keys, help and accept stay special as they are now. I'll also update the doc comment to say that Enter moves to the next field and Tab goes through the widget's traversal. Whether Tab after the last field really accepts the form depends on the traversal path, which I still need to look at. The SWT test should type a name, press Enter, type a city, press Tab, and then check that the menu, the prompt and the printed output match the Swing run.